Two requests in the account model carry the wrong tag. Unbinding a bank card is tagged as the card search, and the account-list query is tagged as a WeChat-money recharge. So whatever routes, logs or cancels requests by tag mixes them up. Each request should carry its own name.

In AccountModel, each API method builds a BaseRestApi and calls setTag with a string. The tag is probably used to match a response to its request or to cancel in-flight calls. Right now unbindBankCard sets "searchBankCard" and searchAccountList sets "rechargeWm". These look like copy-paste leftovers from the neighbouring methods. A listener that switches on the tag would treat an unbind result as a card search, and a list result as a recharge. I'll rename them to match the methods: "unbindBankCard" and "searchAccountList". That fits the naming the other methods appear to follow.

Callers or views that compare against these tag strings still need a look. If any branch was written against the wrong strings to make it work, it has to switch to the new ones, or it will stop firing. A test should check that each method's request carries its own method-name tag and that the results reach the right handlers.